ServiceHelper's measurement, logging and instant-app code still leans on helper types with unclear names (cms, cot, clv, gf, ge, cfm, clk and others). No one can say what they log, where the referrer is stored or when it expires, and the class can't be kept building against the app's actual measurement state. ServiceHelper should work against one readable measurement core for the process: its log channels, worker thread and stored install referrer. It should answer the instant-app question straight from the platform, so that the referrer and service-lifecycle behaviour can be read, tested and maintained.

Today ServiceHelper wraps one of several unrelated objects and casts `wrapped` per method. Every measurement path goes through names I can't read. `cms.i(context).aB()` yields a logger whose `k` and `c` fields take `a`/`b` calls. `g().t` and `g().u` hold the referrer and its timestamp. `f.h(null, clk.R)` gives the expiry limit. `cot.q(context).aC().g(cny(...))` posts work. The instant-app check defers to `gf.w` and `ge.j()`. `logServiceStart` and `logServiceShutdown` also read an `environment` field that is never used.

Now there is a process-wide MeasurementCore. It has a `Monitor` with `error` and `verbose` channels, `Preferences` with `referrer` and `referrerTime`, a single worker thread, `checkOnWorkerThread`, `isDisabled` and `referrerExpiryMillis`. I point every cast at that type and drop the constructors for `cjy`, `cms` and `cot`, including the one that wrapped `core.h`, in favour of a single `MeasurementCore` constructor. Logging keeps its split. Rebind and unbind with a null intent go to `error`. Startup, shutdown, the rebind/unbind actions and both Install Referrer failures go to `verbose`. Stripping the unclear types one by one while keeping them as a fallback would leave two ways to reach the same state, so I switch wholesale.

For the instant-app check I use the platform directly. A call from this process returns `Build.VERSION.SDK_INT >= 26 && packageManager.isInstantApp`. For other callers, the existing uid lookup via `getNameForUid` now runs only from API 26 on. Below 26 both branches give false. `runOnCoreExecutor` hands the runnable to `runOnWorker`, which takes a non-null Runnable, so I assert with `!!`. A null runnable now throws NullPointerException instead of being passed along, which is acceptable for a caller that has nothing to run. `recordReferrer` calls `checkOnWorkerThread` first, so any caller off the worker thread gets IllegalStateException. `isDisabled` reads `measurement_enabled` with a default of true, so recording is on unless turned off.

In `isPlayStoreCompatible` I build the package lookup as a ServiceHelper over the core's `context`. A constructor never yields null, so the "Failed to get PackageManager" branch probably can no longer be reached. I keep it for now, but it is worth a look. The `versionCode >= 80837300` test and the exception path returning false stay as they are. `isReferrerExpired` keeps its strict comparison: elapsed time must be greater than `referrerExpiryMillis()`, which is one day in the core. `hasRecordedReferrer` still treats a stored 0 as nothing recorded.

A few other things move with this. The second constructor's `bytes` becomes `ByteArray?` so callers without a payload can pass null. It is unused anyway. The USB control transfer is now invoked as `ControlTransferCoroutine(deviceConnection, null).invokeSuspend(Unit) as Int` on the IO dispatcher. That matches the form I expect that class to take, but I still need to check its constructor and return type. I add a static `checkNotNull` to the companion that throws NullPointerException on null, for Java callers that want the check from here. ContextProvider switches to `Checks.checkNotNull`, and I need to confirm that class exists. Any other callers of the removed constructors need a look too.

Tests should pin down several things. `isReferrerExpired` is false when nothing is stored. It is false at exactly the expiry and true just past it. `recordReferrer` throws off the worker thread, and on the worker it writes nothing when `measurement_enabled` is false or the params are empty. `isCallerInstantApp` returns false below API 26. Null intents in `logRebind` and `logUnbind` go to the error channel. A null runnable in `runOnCoreExecutor` fails fast.